CopyableState is hard to read and maintain because it is written against opaque names: its base class, its data type, its two overridden methods and the lock it syncs on. It should read as a Compose StateRecord holding a PersistentList, with behaviour unchanged.

Today CopyableState extends sw5, keeps its payload in a q4 field, and overrides two methods named a and b. The first copies data, startOffset and endOffset from another record inside a synchronized block on ComposeUiHelpers.lock. The second builds a fresh record carrying only data, with offsets left at zero. The shape matches Compose's snapshot StateRecord contract (assign and create), and data is probably a persistent list. The single-letter names hide that, and the lock lives on a helper whose name says nothing about guarding state-list records.

I want to switch the base to androidx.compose.runtime.snapshots.StateRecord and type data as PersistentList. That makes a and b become assign and create, so they override properly. I also want to lock on StateListSync.lock, which names its purpose. Renaming only comments would leave the override link invisible, so real types are the better route. The bodies stay as they are: all three fields are copied under one lock, a foreign record type still fails at the cast, and create still copies only data.

Other code has to change too. Callers that construct CopyableState with a q4 need a look, and so does whatever defines the lock, so that StateListSync.lock exists. A test should pin two things: assign copies all three fields, and create keeps data but resets the offsets.